When the record page's countdown reaches zero, it only announces that recording started. No segment is actually recorded. The countdown should really start a segment at the picked speed, and the shutter's next press should end that segment. That way a countdown yields a real clip of the right length.

Today, when the countdown's count reaches zero, it calls notifyRecordStart on the RecordControlCoreComponent. That fires the record event, but the media recorder probably never runs, so no segment is kept. I'll call startRecord instead, the same entry the shutter uses. That way the speed mode set by the speed panel applies, and the recorder really runs. Once this happens, the shutter has a new state to handle. Its onRecordStart would otherwise try to start a second segment while one is already recording. So the shutter checks mediaRecorder.isRecording() first, ends the running segment through onRecordEnd, and returns false.

The speed panel's getSpeedChangeEvent seems to have no remaining use, and pickSpeed already sets the control's speed, so I'll drop it. That needs a check for other callers. The test should cover three things. First, a second tap during the count starts nothing. Second, one record event fires after the three seconds. Third, a shutter down/up then stops recording and leaves exactly one segment. At FAST speed, that segment's duration should be about half the elapsed time.